Several parts of the browser activity use names that make the code hard to follow. The keep-screen-on helper takes a parameter called `ster`. The full-screen video handler takes `paramView` and `paramCustomViewCallback`. The JavaScript bridge class stores its context in a field called `ths`, and the download service has a local called `connection1`. Anyone reading or maintaining this code has to stop and work out what each one means. I'd like these renamed to plain, descriptive names. Nothing the user sees should change: the screen flag, full-screen video, and "Download added" toasts should work exactly as before.

Today `setScreen(String ster)` adds `FLAG_KEEP_SCREEN_ON` when the argument is the same reference as the literal "on" and clears it otherwise. The `onShowCustomView` override in the chrome client stores `paramView` in `mCustomview` and `paramCustomViewCallback` in `mCustomCall`, then attaches the view to the decor view and hides the system UI. The `esther` JavaScript interface keeps the context it was built with in `ths` and passes that to `Toast.makeText` when it starts the download service for a generic file or a video. None of these names says what the value is. I'm renaming them to `state`, `view`/`callback` and `context`. In the download service's two download routines, `connection1` becomes `connection`, since there is only one connection in each scope.

This is purely a readability change, so I'm keeping the control flow identical. The string comparison in `setScreen` stays as it is. It compares references rather than contents, and it deserves its own look rather than being folded into a rename. Renaming the parameters of `onShowCustomView` doesn't affect the override, because Java matches on types. Renaming the field in `esther` has one risk. `esther` is an inner class of the activity, so a field named `context` would shadow any outer member with the same name. I need to check that nothing in `esther` relied on reaching such an outer member implicitly. I also need to update every remaining use of `ths` in that class, not just the two toasts. The same applies to `connection1` in both download methods, which sit in separate scopes, so the new name can't collide.

Since behaviour shouldn't move, the main check is that everything compiles and the visible paths still work. Toggling the screen flag on and off should still work. Entering and leaving full-screen video should restore the saved orientation and system UI visibility. Starting a download from the page should still show the "Download added" toast and start the service with the same extras. In the service, the logged size should still come from `getContentLength()`.